The parameter names in the boleto options DAO interface do not describe what callers actually pass. Several methods say they take a faculty, a course or a "sequencia", but the values are really a bank code, a branch (agência), an account, an account holder or a carteira. Someone who reads the interface or sees IDE hints will probably pass the wrong values, for example a faculty code where a branch belongs. Each parameter should be named for what it means, and every method should keep its current types, order and behaviour, so existing callers are not affected.

Today the interface declares methods such as listarAgenciaBoleto(faculdade, banco, sequencia), obterDadosBoleto(sequencia, faculdade, curso) and obterOpcoesBoleto(faculdade, curso, banco, carteira). From what the lookups are about, these names probably do not match how the arguments are used. The Short that is called "sequencia" looks like the bank code. The Strings called faculdade and curso look like the branch, the account or a name filter. The listar…Search methods each take a text filter that is really a bank name, branch name or holder name. The misleading names have spread into the documentation, and the companion interfaces (ServicoBoleto, ConfiguracaoON, ProcessoSeletivoON) have the same kind of mismatch.

In Java, parameter names in an interface are not part of the signature. That lets me rename all of them without changing any type, order or overload resolution, and no caller or implementation breaks. I could also reorder parameters, add a parameter object, or add typed wrappers for bank, branch and account. Those options would force edits at every call site and risk silent mistakes between same-typed Strings, which is exactly the trap here. So I keep positions and types fixed: the Short stays at whatever position it holds now and simply becomes banco. getBancosBoletoSearch(String banco) already reads correctly, so I leave it alone.

The implementing DAO class or classes still need a look, so that their parameter names and any javadoc match and readers do not get two different stories. The comment on the id-based obterOpcoesBoleto overload still says "faculty, course, bank and carteira" and should be revised to say bank, branch, account and carteira. A test cannot observe parameter names. What a test can pin down is the behaviour: calling obterOpcoesBoleto and listarCarteirasBoleto with a real bank, branch and account returns the expected options, and the call sites still compile against the same types and order.